Navigation started from the report flow goes to the wrong place. Its navigation controller resolves to the parent/activity-level graph instead of the report flow's own nested host. Navigation from the report screens should stay within the report flow's graph so its destinations and back stack behave correctly.

Today `navController` in ReportNavFragment is a lazy property that just calls `findNavController()`. That walks up from this fragment to the nearest enclosing NavHostFragment, which is the host that contains ReportNavFragment, not the one it contains. The report flow probably hosts its own NavHostFragment as a child, so anything using `navController` ends up driving the outer graph and cannot reach the report flow's destinations.

I'll first look in `childFragmentManager.fragments` for a NavHostFragment and use its controller. I'll fall back to `findNavController()` when there is none, so callers keep working if the child host is missing. I don't want to hardcode a container id lookup, since I'm not certain of the layout id. One edge case: the property is lazy, so if it's read before the child host is attached, the fallback is cached for good. The existing comment about the view already existing helps here, but the call sites still need a look. A test should check that, once the view is created, `navController` is the child host's controller and not the parent's.